The interstitial ad code on the H2 native video detail screen still writes its logs through the old `LogUtils` helper. The rest of the screen and the neighbouring video ad adapters log through `Logger`. As a result, ad load, show, click, dismiss and error messages for the 广点通, 头条, 百度 and 中关 sources do not follow the project's standard logging path. Please route all of these messages through the standard logger, and keep their tags and text exactly as they are, so ad events can be traced consistently with the rest of the app.

The screen loads interstitial ads in `loadInterstitialAd`. It first logs the ad type, then dispatches on an exact, case-sensitive match against strings such as "zhongguan". Each source registers a callback object through the `ats` entry points: 广点通 through `asz.e`, 头条 through `asz.i`, 百度 through `asz.a` and 中关 through `asz.l`. Every callback method writes an info line with tag "TAG" via `LogUtils.i`. A few callbacks also call `AdReporter.reportExposure` or `AdReporter.reportClick`. The file already imports `Logger` next to `LogUtils`, so two logging helpers sit side by side in the same class. In the sibling adapters, the same cleanup is pulling scattered helpers onto one shared set: `Logger`, `SpUtils`, `AdReportApi` and `CommonUtils`.

The fix is mechanical. I swap each `LogUtils.i(tag, msg)` in the interstitial paths for `Logger.i(tag, msg)` and keep the tag "TAG" and every message string character for character. People grep these lines, such as "插屏广告 头条 onAdShow" or "插屏广告 中关 onAdError :: ", so the wording must not drift. Once nothing in the class refers to `LogUtils`, I drop its import. Before that, I still need to check the whole file for any remaining `LogUtils` use outside these methods, or the build breaks.

I could wrap both helpers behind a local method or keep `LogUtils` as a thin forwarder. That would only add another layer when `Logger` already exists and is imported here. A direct call keeps the code the same shape as the adapters that are moving the same way. I also need to confirm that `Logger.i` takes a tag and a message as two strings with the same meaning. It probably does, since other parts of this file already use it, but I want to check the signature rather than assume it. Whether `Logger` filters or formats output differently from `LogUtils`, for example by suppressing it in release builds, also needs a look. That would change what shows up in logcat, though not app behaviour.

Behaviour around the logs must stay the same. The first line of `loadInterstitialAd` still dereferences `adv` to read `getAd_type()`, so a null `adv` fails there just as before. String concatenation still renders a null ad type or a null error message `s` as "null". The `AdReporter` calls keep their arguments exactly, including the `"" + appid` form that turns a null app id into "null". 中关 still reports exposure on `onAdShow`, while its `onAdExposure` only logs. I am not touching any of that.

Nothing outside this class has to change for this file. The other adapters are being moved onto the shared helpers in the same sweep, so once this class no longer references `LogUtils`, it may be possible to delete it. Whether any other class still imports it needs a project-wide search before anyone removes it.

A test should check that the class compiles without the `LogUtils` import. Then, for each source, driving the callbacks should produce log lines with tag "TAG" and the unchanged message text, for example "插屏广告 百度 onAdFailed s = " followed by the reason. It should also confirm that the exposure and click reports still fire from the same callbacks with the same arguments.